The delegate adapters built on the shared base adapter no longer line up with its hooks. Some override `bindViewHolder` and `isForItem`, others `onBindViewHolder`. The search-result empty-prompt adapter needs to match the base class's current hook names so it compiles and keeps binding its row.

This adapter extends `TextEllipsizeAdapter` and overrides `isForItem`, which checks that the item's type is 13, and `bindViewHolder`, which casts the item to `EmptyPromptItem`. Related adapters across the project now override `isForViewType` and `onBindViewHolder2` instead. That includes ones derived directly from `BaseDelegateAdapter`, and `TitleAdapter` and `LessonAdapter` also override `onCreateViewHolder2`. So the base hooks have probably been renamed, and the old `@Override` methods would no longer compile here. I could add bridging methods in the base class to keep the old names, but that would leave two conventions in place. Renaming the overrides keeps every delegate on one contract.

I only rename these two methods and keep their bodies as they are. The type-13 check still has to match `EmptyPromptItem`'s type code, or the cast throws. I still need to check whether `TextEllipsizeAdapter` itself uses the new names and whether this class has a create-holder hook that also needs the `2` suffix. A test should confirm that a type-13 item is routed to this adapter and binds without a cast error.